MainActivity is hard to read because many names in it do not match what the code does. The fragment tag constants carry names unrelated to the setup and chooser fragments. The method that checks access and then builds the fragments is named as if it watched theme changes. Its callback flag is called a theme change when it means access was granted. Small static helpers, a redundant cast and a stray import add more noise. I want the class cleaned up so names say what they mean, with no change in behaviour, since anyone changing the startup path is likely to be misled by the current names.

Right now onCreate stores savedState and then calls observeThemeChanges. That method does not observe themes. It calls checkAccessAndProceed with an AccessCallback, and when the boolean it gets is true it calls restoreState(MainActivity.this, getSavedState(MainActivity.this)). Both of those are static helpers that only read activity.savedState and call activity.initFragments. The comment next to the callback already says the true result is what lets initFragments run, so the boolean means access was allowed. Calling it isThemeChange contradicts that comment. The two fragment tag constants have the same kind of problem: SightFeatureSelectorFragment holds "Fragment.Setup" and CardMiddleSelectorFragment holds "Fragment.Chooser". Their names read like class names, not tags, and do not match what they tag.

I will rename the method to checkAccessAndInitFragments and the callback parameter to accessAllowed. Inside the anonymous class I will call initFragments(savedState) directly. That works because inner classes can reach the outer instance's private members, which makes the static getSavedState and restoreState pointless, so I will delete them. The same reasoning covers getSetupFragmentFrom: its only caller is the KeyboardChangeReceiver, which can call findSetupFragment() directly, so that helper goes too. These helpers have package-private visibility, so before deleting them I still need to check that nothing else in the package calls them. The constants become SETUP_FRAGMENT_TAG and CHOOSER_FRAGMENT_TAG, and every lookup, reattach, replace and isFragmentShown call that uses them gets updated. The string values stay exactly as they are. That matters because fragments restored by the FragmentManager after a configuration change are found by those tags.

I could have kept the static helpers and only renamed them. They add no abstraction, though, and going through a static method to pass the activity's own field back to it hides a simple call. Deleting them is clearer.

The rest is local tidying. The AppConfig local in the toolbar setup, resourceManager, is used once, so I will call getAppConfig().getColorValue directly and drop the import. After that I need to confirm AppConfig is not referenced anywhere else in the file. The menuState local in updateUi goes away because the switch can take getCurrentPage() directly. I will also fix the comment there, which mentions setMenuState when the code calls setCurrentPage. In the default branch of item selection I will drop the (CustomMenuItem) cast, assuming getMenuItems() already returns a typed list. I need to confirm that, or the file will not compile. MainActivity.this becomes this where no inner class is involved, in initializeKeyboards and loadTypeface. In onPrepareOptionsMenu, fontColorItem becomes textAppearanceItem and currentColor becomes tintColor, because the item is the text appearance entry, not a font colour. The loop variable map in the keyboard registration becomes keyboard. I will also remove the emoji from the insets comment.

Ordering stays the same in every edge case. When access is denied, initFragments still never runs from the callback. When isReady() is false, savedState is still null. When the setup fragment is missing on ACTION_INPUT_METHOD_CHANGED, the null check still skips the refresh. The menu item is still styled and then hidden.

There is no new behaviour to test, so tests should pin down the existing behaviour. With access granted, the setup and chooser fragments are found under "Fragment.Setup" and "Fragment.Chooser". With access denied, no fragments are created. An input method change refreshes the setup fragment only when it is present. A build that compiles and an existing UI smoke test probably cover most of this.